In the order detail screen, the adapter for the "guess you like" recommended goods is held in a one-letter local named `o`. That name says nothing about what the object is, and it makes the click handling and the binding to `mAdGoodRec` hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the method builds an anonymous BaseQuickAdapter over result.likeRecommendGoods and stores it in `o`. It then attaches an item click listener to `o` and assigns `o` to mAdGoodRec.adapter. The existing comments already explain that a fresh adapter replaces the old one on every load, and that the click position indexes the presenter's orderDetail rather than this adapter's own list. A reader who meets `o.setOnItemClickListener` has to scroll back up to find out what `o` is. This is a readability problem only, so I rename it to `recommendAdapter` and change nothing else: not the listener body, not the layout, not the data source.

I'm not fixing the position/list mismatch the comment describes, since that would change behaviour. The other changed activity does the same kind of cleanup (indexList becomes checkedGoods, viewById becomes back), so this rename fits that effort. The name is local, so no other code refers to it. No new test is needed. The existing behaviour of item clicks and adapter replacement should stay as it is.